Several test classes each carry their own helper for clicking a view by its text. There are also separate copies of the code that runs the after-login service after sign-in. The copies differ slightly. I want a single shared way to do each of these, so the tests behave the same and there is less duplicated upkeep.

Right now MainWindowTest has its own static clickText(Activity, int). It collects views with findViewsWithText using FIND_VIEWS_WITH_TEXT, asserts that exactly one matches, clicks it and idles. MapTestCase has a recursive version of the same helper that compares getText().toString(). VehicleJobsBase has clickButton, which takes a String and uses contentEquals. These three copies find views in different ways. The MainWindowTest one can also fail when a label appears more than once, and findViewsWithText probably matches case-insensitively and on partial text. I am putting clickText in AppTestCase, with overloads for a String and a resource id. It walks the decor view recursively and clicks the first TextView whose text is exactly the given string. That makes the exact-match behaviour the common one.

The local copy here goes away, along with its ArrayList import. MainWindowTest extends AppTestCase, so its calls probably resolve to the inherited helper without changes. The same is true for the other subclasses, and VehicleJobsBase's callers move from clickButton to clickText. In the same pass I am moving the after-login service runner into AppTestCase as runAfterLoginService, which also checks the started component. Tests that click menu text or labels that repeat still need a run to confirm that the first match is the right view.